The compare-select screen talks to its list adapter and toolbar through members with single-letter names such as e(), a(), f() and b() on the adapter, a nested type c on the toolbar, and a menu callback a(). Nobody can tell what these calls do without digging into the library. The screen should use the descriptive names for the same operations: getting the data, replacing it, setting the empty view, reading an item, and handling a menu click. That keeps the code readable and consistent with the other screens that use the same adapter and toolbar. Behaviour must not change.

Today this activity builds its toolbar menus as ArrayList<CommonToolbar.c> and fills them with CommonToolbar.d entries. Id 2 means "编辑" and id 3 toggles "全选"/"取消全选". The anonymous OnMenuClickListener overrides a(int, View) and branches on those ids. On the adapter side, e() returns the current list, which drives both the divider handling and the limit of 8 on the add row. a(models) pushes new models, f(emptyView) installs the empty view, and b(position) fetches the tapped item for presenter.toggleSelect. Every one of these is a real operation hidden behind a name that says nothing.

The fix is to call the same members by their descriptive names. The list type becomes CommonToolbar.Menu, the callback becomes onMenuClick, e() becomes getData(), a(list) becomes setNewData, f(view) becomes setEmptyView, and b(position) becomes getItem. I could leave the calls alone and add comments, or wrap them in local helpers. But the adapter and toolbar types probably expose these readable names directly, and using them is cheaper and less error-prone than keeping a private translation layer. I am leaving CommonToolbar.d as it is. Its name is also unclear, but this task does not touch it, so the menus are still built the same way.

The logic around each call has to stay exactly as it is. The null check on the data list still guards the divider logic: if the list is null or empty, the divider is only removed, never added. The add row is still disabled when the list size is >= 8. Note that the second check calls size() without a null guard, so it would fail on a null list. I am renaming that call, not changing its behaviour. The menu ids 2 and 3 must keep matching between buildEditMenu, buildSelectAllMenu and the listener. The second argument to toggleSelect is still true only when neither isFromCompare nor isFromCompareV2 is set. The empty view's text stays "车型库还空着呢！添加车型对比吧".

The same renaming has to happen in the other activities that use these adapters and toolbars, or the project ends up with both spellings side by side. Those screens include the car model, find-by-condition and series-agency screens. There the load-more calls become loadMoreEnd and loadMoreComplete, appending becomes addData, the load-more listener becomes setOnLoadMoreListener with a RequestLoadMoreListener, and the Glide chain becomes with/load/placeholder/into. A project-wide search for the remaining one-letter adapter and toolbar calls still needs to be done.

Since nothing should change in behaviour, the main check is that the project compiles against the named members. A test should pin down four things. Tapping menu id 2 starts editing and id 3 toggles select-all with the matching label. The add row is disabled at 8 entries and enabled below that. The divider is never stacked twice and is dropped on an empty list. Tapping a row passes the item at that position to toggleSelect with the expected flag.